The two parameters of ServerCallback's onPositive and onNegative go by different names in every implementation: title/msg, errorCode/callingMethod, senderId/selectedItem. This misleads readers about what AlertDialogHelper passes back. Implementations should use names that say the first value is the dialog's tag and the second is the button.

In Browse, both the activity's own ServerCallback methods and the anonymous callback passed to AlertDialogHelper in the result handler name their parameters title and msg. Those names suggest the dialog's title and message are passed back. They are not. The first value is the tag string handed to AlertDialogHelper, which Basket and ReorderTemplates branch on. The second value is probably the pressed button. None of the Browse bodies read either parameter. The activity-level methods are empty, and the anonymous onPositive only broadcasts the menu intent. So renaming them to tag and button changes no behaviour.

I am renaming the parameters consistently across all implementers rather than writing Javadoc on each misnamed version. Java parameter names do not affect overriding, so no caller changes. Where bodies do use the first argument, as in Basket, every reference and the doc comment that says the tag is "arriving as errorCode" must be updated too. There is no new behaviour to test. A compile check is enough, plus confirming that the tag comparisons in Basket are unchanged.